The web view activity no longer lines up with the API service it relies on. Its order payment, upgrade and product poster, task completion, task handling and user-info logging calls use service method names, and for payment a map type, that probably no longer match the endpoints the service declares. The poster results are handed to share dialogs for upgrade and product posters that do not exist yet. The activity should build again and each page action should reach the endpoint meant for it, so that paying, sharing posters and finishing tasks keep working from the web pages.

The activity talks to the backend in several small private methods, all through HttpManager and ApiService. createOrderPay builds a Map<String, String> holding userId and orderDetailId and passes it to getOrderPayInfo. The upgrade and product poster methods post a JSON body to getPosterImage and pass baseBean.data to ShareDialogs.showUpgradePoster or ShareDialogs.showProductPoster. Task completion uses completeTask and sets taskCompleted, task handling uses doTask, and logUserInfo calls getUserInfo and logs the result. The likely cause is that the service interface now names these endpoints payOrder, getHashImage, saveTaskDoTime, handleTask and getMyPage, and that payOrder takes a Map<String, Object>, so every one of these call sites points at something that no longer matches. I still need to confirm those signatures in ApiService.

The fix is to retarget each call and keep the surrounding flow as it is: same request bodies, same schedulers, same success handling. For payment I change the map's declared type to Map<String, Object>. The values are still the user id string from SpUtils and the order id string, so nothing about what is sent changes. The only difference is that the map's type fits the parameter. I could add adapter methods under the old names in the service instead, but that would leave two names per endpoint and hide which request is really made. Updating the callers is cleaner.

Beyond the activity, ShareDialogs needs the two poster dialogs the activity already calls. Both take the activity and the poster image address. For now I'll route both to the existing pay-contact dialog, since neither poster type has its own layout yet. I should also check whether any other caller of the renamed service methods exists elsewhere in the project, because that caller would break the same way. The reply types of the new endpoints matter as well. The poster paths read baseBean.data as a String, and createOrderPay checks baseBean.isOk(). The new methods probably return compatible wrappers, but I need to verify that.

A test should first pin that the project compiles. Then, with a mocked service, it should check that each page action hits the intended endpoint. Payment should send userId and orderDetailId. Both poster flows should go through getHashImage and open the matching dialog with the returned data. Task completion should still set taskCompleted on success.